On the Discovery tab, the embassy dial gets stuck with its spinner open when the IP lookup returns a non-JSON page, such as a 502 HTML page. Leaving the screen while requests are pending also lets stale answers arrive later. It should show the service-error message and stay quiet after leaving.

The IP-lookup success handler casts `jsonParser.nextValue()` to `JSONObject`. For an HTML body, `nextValue` returns a string, not an object, so the cast throws `ClassCastException`. The surrounding try probably only catches `JSONException`, so the error path that shows `error_service` and closes the progress dialog never runs. Building the object with `new JSONObject(jsonParser)` turns a non-object body into a `JSONException`, which that handler already covers. A test should swap in a queue that answers with an HTML page, then check that the `error_service` toast appears and `progressDialogCount` returns to 0.

Separately, requests outlive the fragment. I tag both requests with `this` and add an `onDestroy` that calls `cancelAll(this)` and stops the queue. Cancelling by tag clears only this fragment's work, and stopping ends the queue's dispatching. Me, MerchantItemInfo, MerchantItemPay and InPeople need the same treatment. A test should destroy the activity with answers pending and assert that nothing starts afterward.